The dialog and fragment screens call binding and host-activity helpers by names that don't match the standard view-binding and Fragment APIs, which other screens such as the edit dialog already use. The mark dialog and its siblings should use the standard calls so they build and behave consistently.

In MarkDlg.onCreateView the layout comes from DlgMarkBinding.inflateWithParent(inflater, container, false). The tab provider gets getLifecycleActivity(). Neither name fits the usual generated binding method or the Fragment accessor for the host activity. Their origin is unclear, and they probably do not resolve here. EditDlg already calls AcEditBinding.inflate with the same three arguments, so the standard inflate(inflater, container, false) is the obvious model. The host-activity accessor should be getActivity(). I am keeping the existing order: the tab provider is installed, then the child-fragment pager adapter is set.

The same mismatch appears in FirstFragment, WelFragment, RewardDlg, MarkListFragment, MeFragment, TimePickerDialogFragment and EditDlg, so I am fixing them together. In RewardDlg I also need to check that deliverResult matches what FullScreenDlg really offers. It should probably be dismissWithResult. A test should show each screen inflating, and the mark tabs appearing with the custom tab view.